The activities and fragments still put explicit casts on the result of findViewById, for example (LinearLayout), (RecyclerView) or (ImageView). The compile SDK now infers the view type from the assignment target or parameter, so these casts are redundant. They add noise, trigger lint warnings, and tie call sites to a concrete layout class. Please remove the redundant casts throughout the photo gallery and the related screens.

Right now the photo gallery activity casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadAds. It does this in both loadAds and the setup path. It also casts R.id.recycler to RecyclerView, and in the view holder it casts the thumbnail lookup to ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field type or from the method's parameter type, so every one of these casts is redundant. For the field assignments the inference is direct. For the AdHelper.loadAds call it depends on AdHelper.loadAds declaring a single parameter type at that position. If it were overloaded on different view types, the call would become ambiguous, so I still need to check AdHelper's signatures. The same applies to AdManager.showBanner and loadBanner in the other screens.

I'm doing the same cleanup in the sibling classes: the recycler base activity, the dashboard base, the photo viewer activity and its pager, the web view activity, and PhotoViewerFragment. Where LinearLayout no longer has any use, its import goes too. In this file LinearLayout stays, because the thumbnail still builds LinearLayout.LayoutParams. The runtime behaviour is unchanged: the checked cast just moves from the call site into the generic inference. There's no new logic to test beyond a clean compile and a quick smoke run, which should show ads and thumbnails still appear.